Uploading a file whose name has no extension fails, because building the saved name breaks when there is no dot. Separately, two uploads saved within the same millisecond can draw the same name and overwrite each other. Uploads should always save, each under its own name.

Right now each uploaded file's saveName is built from System.currentTimeMillis(), an underscore, a two-digit random number from random.nextInt(100), and the original name's substring from its last '.'. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so an extensionless upload fails. The name is also never checked against what is already in strFolder. Same-millisecond saves have only 100 random suffixes to choose from, so a collision silently overwrites an earlier file through item.write.

I'll keep the existing naming scheme. When indexOf('.') is negative the extension is empty; otherwise it is taken from the last dot as before. I'll wrap the name generation in a loop that regenerates until new File(strFolder, saveName) does not exist. This is simpler than adding a counter and keeps the names in their current form.

Tests should cover:
- an extensionless filename, which should save with no suffix;
- a dotted filename, which should keep its extension;
- a pre-created colliding file, which should stay untouched.

The exists check and the write are not atomic, so concurrent requests could probably still race.